The DBS H2H service tests deliver the files the bank leaves by rebuilding the platform's plumbing themselves. They write the file, set up a banking context for the version, create every oversea handler the version's metadata lists, and hand each one the file. This duplicates what the test runner is meant to simulate, and it can drift from it. I want each test to state the bank's files as part of the request it runs, and have the runner deliver them before the service runs. The tests should read as request plus expected result, with no handler or context setup.

Today the test's `deliver` helper writes the content into the temp directory, builds an `EBContext` with bank version `DBS_H2H`, sets it as the current context, and reflectively creates each class from `DbsH2HMetaDataImpl().getOverseaHandlerClasses()`. It calls `initContext` and `handle(file)` on each handler and clears the context in a `finally`. Each test that needs a bank file calls `deliver` first and then calls `run` or `ServiceRunner.run` separately. So the test knows how the platform hands files to handlers, which the runner in `standin` is supposed to model on its own.

The runner's request text can carry file sections in the form "--- file <name>" followed by the content. The runner hands those to the version's oversea handlers before the service runs, so I'd rather use that than keep a private copy of the mechanism. I'll add a small helper that formats a file section from a name and content. Each test then appends that section to the request string it already builds: the balance, detail, two-statement, intraday MT942 and reversal tests. The query-pay test appends it to `LOGIN` before `Request.parse`, and then puts the payment into `request.payments` as it does now. The file is then in the same request that `ServiceRunner.run` processes, and it reaches the handlers before `QueryPayImpl` reads the state.

I'll keep `deliver` for any caller that only wants to drop a file with nothing to assert on. It becomes a run of `QueryPayImpl` carrying just the file section, since the runner needs some service to run after the handlers. `QueryPayImpl` probably tolerates a request with no payments, but that is worth a look if `deliver` turns out to be still in use. Afterwards the imports of `File`, `AbstractBizHandler`, `AbstractOverseaHandler` and `EBContext` have no use left and go.

One edge case is line endings. The section helper appends a newline after the content, and the next section marker or the end of the request follows it. So content that already ended in a newline would gain an extra blank line. For the acknowledgement CSV and the MT942 body I'll drop the trailing newline from the content itself. Probably the runner strips the separator newline, but I should check that the MT940 bodies, which still end in a newline, parse the same either way. The other edge case is the two-statement test. Its second call runs `BalanceImpl` with no file section and relies on the statement delivered in the earlier detail run still being stored. That persistence has to hold now that delivery happens inside the runner instead of directly in the test.

Nothing outside this test file needs to change, assuming the runner's handling of file sections already sets up the version context itself. That should be checked, because the context setup was the part `deliver` did by hand.

The assertions stay as they are, and they are what pins the behaviour down. The balance test expects 1300.00 current and 1250.00 available. The detail test expects two items. The query pay test reads the state set by the ACWC acknowledgement. The two-statement test expects running balances of 50.00 then 20.00, and the MT942 test expects one 75.00 credit line. The reversal test still expects an error message containing "未知的借贷标志[null]". If any of these change, delivery through the runner differs from what the hand-built handler loop did.